The home screen's view binding class keeps one field per clickable row so that unbinding can detach each click listener again. The field names are opaque strings that say nothing about which row they hold. To know which field belongs to the QR code row, the invoice row or the face row, you have to trace it back to where it is assigned. That makes the unbind cleanup hard to check and easy to get wrong, and a missed listener keeps the fragment alive. The fields should have readable names that match their views. Behaviour must not change.

The binding constructor looks up each clickable view on the home fragment with Utils.findRequiredView, stores it in a private field and attaches a DebouncingOnClickListener that calls the fragment's onClick. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The comment above that cleanup says why it matters: the anonymous listeners capture target, so any view that keeps its listener keeps the fragment reachable. There are nineteen of these views, from ll_qcode through ll_face.

The trouble is the field names. They are strings like view7f082d22 and view7f082d3b, and it is unclear what they refer to. Nothing in a name ties it to ll_qcode, rl_nearby or anything else. Checking that unbind clears every view means matching nineteen opaque names back to the assignment lines in the constructor. Those names also sort in no useful way: the field after the ll_bt8 one belongs to rl_sellticket, not to some neighbouring button. A reviewer or maintainer who adds a row or reorders them could easily clear the wrong field twice and skip another. That is a crash, not a silent leak.

My plan is to rename every field after the view id it holds. I take the id, camel-case it and add a View suffix: llQcodeView, llCardlistView, llBt1View through llBt8View, rlSellticketView, rlWheregoingView, llFaceView, and so on. I considered collapsing the nineteen fields into an array or list and looping over it in unbind, since every view gets identical handling. That would change the class's shape and the order of operations in ways I would have to re-verify. I want a change that is obviously behaviour-neutral. A plain rename keeps each assignment, each listener and each unbind pair exactly where it is. Adding comments next to the old names would also help less than names that carry the meaning themselves.

The main risk is mapping. Each new name has to come from the findRequiredView call that assigns that field, not from the field's position in the declaration list. For example, the field declared twelfth is assigned from R.id.rl_sellticket. I rename the declaration, the assignment and both unbind lines together, and I keep the declaration order as it is. The suffix also keeps the new names distinct from the constructor's local variable view. The fields are private, so nothing outside this class refers to them. The target's own fields, such as mv_text and mBanner, live on the fragment and are unaffected. The debouncing comment and listener bodies stay untouched.

Nothing else needs to change alongside this. The XML ids, the fragment's onClick and its switch on view id stay as they are, because the rename never touches R.id references or method calls.

A test should pin down the behaviour the rename must preserve. After binding, each of the nineteen views should have a click listener that reaches onClick with that view. After unbind, every one of them should report no click listener, which guards against a mismatched pair leaving a listener behind. Beyond that, a clean compile confirms no stale name survives anywhere in the class.